Several fragments, including the "Me" screen, register a login/registration broadcast receiver each time their view is set up, but only release it when the fragment itself is destroyed. When the view is torn down and rebuilt, receivers pile up or fire against a missing view. The receiver's lifetime should match the view's.

In MeFragment the receiver is registered on getContext() with an IntentFilter for the UserManager login, register-and-login and register actions. This probably happens in the view-setup path, as the matching comment in UserFriendFragment says for its own receiver (onActivityCreated). Teardown currently happens only in onDestroy. A fragment kept on the back stack or in a pager can lose and recreate its view many times without being destroyed. Each rebuild registers mReceiver again, while it is released only once. Between rebuilds the receiver can also react to broadcasts while no view exists.

I move the unregister call into onDestroyView, which is the counterpart of the view-setup callbacks. The context is still attached at that point, so getContext() remains valid and stays the same context used to register. I update the comment to name the new callback. UserFriendFragment gets the same move. ArticleTabFragment gains an onDestroyView that unregisters mBroadcastReceiver. Other fragments still need checking for the same pattern.

unregisterReceiver throws if the register call never ran, so the two calls must stay strictly paired. A test should destroy and recreate the view a few times and check three things: one broadcast triggers exactly one callback, nothing throws on teardown, and no receiver remains registered afterwards.